When the device list for a home fails to arrive in time, for example after pulling down to refresh on the device screen, the app shows the "获取设备列表超时" toast. The waiting dialog stays on screen and blocks the user, who cannot get back to the home screen without leaving it. After a device-list timeout, the waiting dialog should close along with the toast, and the list should go back to its normal state. A test should cover this so it does not come back.

In HomeManageActivity's message handling, the device-list timeout arrives as case 510. That branch shows the "获取设备列表超时" toast, calls deviceListView.p() to reset the pull-to-refresh list, and returns true. Nothing in it touches the WaitingDialog that was raised when the list was requested, so after a timeout the spinner stays up indefinitely. The fix is to call WaitingDialog.dismissCurrent() in that branch, next to the toast. Dismissing in the place that reports the failure keeps the dialog's lifetime tied to the request outcome. The success path probably already dismisses it in a similar way, which is worth a quick check. The other 5xx timeout cases nearby may have the same gap and also deserve a look, but I am keeping this change to the device list.

The test in HomeManageTest has to produce a real timeout without waiting for the production interval. I save BaseEvent's static timeoutMillis through ReflectionHelpers, set it to 1000L, and restore it in a finally block so other tests are unaffected. To hold the server back, I pull the devListView while holding the server.im() lock. Then I wait, up to 500 sleeps of 10 ms, for the main looper to stop being idle, since the mode list comes first. Inside the lock again, I wait until WaitingDialog.isWaitingShowing() is true, then until the latest toast equals the timeout text.

The final assertion checks that the waiting dialog is no longer showing. The order of these checks matters. The test must first confirm the dialog really appeared for the device-list request, or a dialog that never opened would pass trivially. Only then does it check that the timeout closes it.